The weight picker popup in HomeCallbackRouter reads the whole and decimal wheel selections through binding fields that probably no longer exist, so the code fails to compile. Saving a weight, in kilograms or pounds, must work again with the same values as before.

Today the weight branch reads `popup.binding.loopWeight` and `popup.binding.loopWeight2` to get the selected index of each wheel. Those names are probably out of step with the popup's binding, likely because the wheel views were renamed to `lvWeight` and `lvWeight2`. I want to point the four reads, two in the kilogram branch and two in the pounds branch, at the new fields. I will not touch the arithmetic. The integer item is multiplied by 10.0 and the decimal item is added. For kilograms the sum is then divided by 10.0. For pounds the sum is first built as `selectedLbs` and then converted.

A rename of this kind usually has other callers, such as code that fills or presets the wheels in the popup. I still need to search the project for any remaining `loopWeight` references. A test should pin the examples in the comments: selecting 70 and 5 gives 70.5 kg, and selecting 150 and 2 gives 150.2 lb before conversion. It should also check that each branch reads the correct wheel for the whole part and the decimal part.